Setting an auto value for a single named feature fails when the object's class has no attribute of that name. A generated class proxy throws for an unknown name. The runtime names attributes such as the last modification time for every object, so such a call should quietly set nothing.

Today setAutoValue handles a null featureName by taking every attribute info of the class. For a given name it wraps object.mdfGetClass().mdfGetAttributeInfo(featureName) in a one-element array. The loop already skips a null entry and any attribute whose tags lack autoValueKind. The gap is that a generated class proxy doesn't return null for a name it doesn't know. It throws IllegalArgumentException, so the call blows up before the loop runs. That hits objects of any class without a last-modification-time attribute, because the runtime asks for that attribute on every object.

I'll put the lookup in a small private static helper that catches IllegalArgumentException and returns null. The existing null check then covers the unknown name. I considered scanning mdfGetAttributeInfos() for a matching name instead, which avoids the exception. But that walks every attribute on each call, and it copies name matching that the class already does, so catching is simpler.

Other class implementations may return null rather than throw, and both cases now end the same way. A test should call setAutoValue on a proxy-backed object with a name the class lacks and expect no exception and no change. It should also check that a known, tagged attribute still gets its value.